The photo/store selection list in PhotoSelectActivity misbehaves in several ways. It can crash when a page loads with no results. The pull-to-refresh direction ignores whether more pages exist. The price area and the second-column item of recycled rows keep showing data from earlier items. A finishing load task can also clear or cancel a newer task. The list should load and page reliably and each row should show only its own data.

In the SearchStoreTask completion path, the code passes setNetErr a flag for whether list is null or empty, but then calls mList.addAll(list) unconditionally. A null list therefore throws. Right after, it computes mode from hasNextPage(data.getTotal()) and stores it, but nothing pushes that mode to mListView, so the pull direction never follows the paging state. I'll guard addAll with a null check. I'll then set the list view to PULL_FROM_START when mode equals 1 and PULL_FROM_END otherwise. That mapping matches how the rest of the class probably reads mode, but it still needs a look. The cleanup clears mPhotoListTask whenever it is non-null, so an older task finishing late could cancel a newer one. I'll compare against SearchStoreTask.this instead.

In the adapter, otherlayout is hidden when there is no average price but is never shown again. A recycled view therefore stays hidden, so I'll set it VISIBLE in the price branch. Likewise, the second-item branch fills select_item2_ll and sets a click listener but has no else. I'll clear the child views and null the listener so recycled rows don't show or act on stale items. Tests should cover a null list response and recycled rows that alternate between having and lacking a price or a second item.